The techpack installer tests leave two behaviours unchecked. After installation, nobody verifies that an entity is linked into every context its metadata declares; MTP3_LinkPoint should sit in both GPRS_Network and SS7_Network. And when a techpack depends on a release of another techpack that is installed only at a different version, nothing confirms that the install fails, writes an audit message naming the missing dependency and version, and leaves the dependent techpack out of the catalog. Both need regression coverage so they cannot silently break.

The install test already checks which techpacks are cataloged, which entities exist in wmn_entity, and the dependency row for gprs_ext. It never looks at wmn_entity_context, so a bug that links an entity to only one of its contexts, or to none, would pass. I plan to add a query that joins wmn_entity_context, wmn_context and wmn_entity for MTP3_LinkPoint, ordered by context name, and expect exactly GPRS_Network and SS7_Network. Comparing the full ordered list catches both missing and extra links.

The dependency scenario covers a prerequisite that is absent entirely. It does not cover one that is present at the wrong release. To test that without a new fixture, I install gprs 1.0 first. Then I rewrite gprs_ext's metalayer/main.xml under site.tpRoot(), replacing release="1.0">gprs with release="2.0">gprs, so the dependency now asks for a release that is not installed. Next I put gprs_ext 1.0 alone in the list and run install, expecting a BuildException.

The replace depends on that exact text in main.xml. I should confirm the fixture writes the dependency that way; otherwise the edit does nothing and the install succeeds. The test should pin down three things. There is exactly one vmm_audit_log row for gprs_ext whose message ends with "must be applied first: gprs version 2.0". gprs_ext has no vmm_catalog row, so a failed install leaves no partial record. The BuildException is raised. I put this at the end of the existing uninstall/dependency test, after gprs_ext has been removed, so the catalog count starts from zero. I still need to check that the installer already compares releases and writes this exact message. If it does not, the installer code needs a matching change.